The game's sound code carries its own fallback for AMR audio: when the host returns no player for an AMR stream, the game builds a silent one itself. The game's code should run as it is, with the host providing a working, silent AMR player. A test should confirm that the splash starts its sound and that the sound stops when the menu appears.

Right now SoundPlayer calls Manager.createPlayer(in, type). For AMR the host returns null, so SoundPlayer falls back to new AmrPlayer(in, type) before calling realize() and looking up the VolumeControl. That is a host limitation being patched inside game code. I will drop the null check from SoundPlayer and have the host's Manager return a silent AMR Player. The player will be a java.lang.reflect.Proxy whose invocation handler tracks the player's lifecycle state in a field named "state". SoundPlayer then only ever sees a real Player. Because nothing in game code knows about the substitute anymore, the AmrPlayer class and any other references to it probably need a look too.

In StartMenuTest, splashEndsInMenuByItself should check sound behaviour, not just that the menu arrives. I'll add a soundState() helper. It reads SoundPlayer's static player field through Phone.field and returns -1 while that field is null. Otherwise it gets the handler with Proxy.getInvocationHandler and reads its state. The splash starts the sound on its own thread, so the test polls up to 100 times at 50 ms intervals until the state is Player.STARTED, then asserts STARTED. After Phone.waitFor(Resources.class, 100000), it asserts Player.PREFETCHED. That is the state a stopped player returns to, and it proves the menu stopped the sound rather than closing or leaving it playing.